The log transport still depends on our own in-house transport layer: the destinations holder, the lazy provider wrapper, the runtime and factory classes, the event, encoding and priority types, and a dedicated JSON log provider. The same migration is being done across the scanner and the transport providers. I want the log transport moved onto the standard Google Android datatransport API with its CCT destination, and onto Firebase's lazy component, with no change in behaviour. JSON logging should exist only when the destination supports JSON, format-0 requests should still be dropped without it, and events should keep their current low priority.

Today `LogTransport` builds everything from the in-house packages. In its constructor it takes `Destinations.INSTANCE`, initializes `runtime.TransportRuntime`, gets a factory from it, and creates a JSON logger only if the static `Destinations.SUPPORTED_ENCODINGS` contains `new Encoding("json")`. That logger wraps a `logging.JsonLogProvider` in a `components.LazyProvider`. The proto logger is always created, wrapped around `ProtoTransportProvider`. `log` sends to the JSON logger when the format is 0 and to the proto logger otherwise. A format-0 request is dropped silently when no JSON logger exists. The encoder builds events as `new Event<>(bytes, Priority.VERY_LOW, null)` and sends them through a cast to `EventSender`.

The providers and `BarcodeScannerImpl` are moving to `com.google.android.datatransport` and `com.google.firebase.components.Lazy`. `JsonTransportProvider` and `ProtoTransportProvider` now take the library's `TransportFactory` and call `getTransport("FIREBASE_ML_SDK", byte[].class, encoding, transformer)`. `LogTransport` has to follow, or it will hand the wrong factory type to those constructors and cast the result to a type they no longer return. So I use `CCTDestination.INSTANCE`, `TransportRuntime.initialize` and `getInstance().newFactory(destination)` from the library. The logger fields become `Lazy`, and the `get()` result is cast to `Transport`.

For the JSON check, I ask the destination instance through `getSupportedEncodings().contains(Encoding.of("json"))` rather than keeping a static constant. That mirrors what `BarcodeScannerImpl` now does and keeps the decision with the destination that actually receives the data. I also drop `JsonLogProvider` in favour of the shared `JsonTransportProvider` in `app.encoding`. It already does the same thing under the same transport name, and one provider for JSON is easier to keep consistent than two. Which `ProtoTransportProvider` this class resolves still needs a check, since both `app.encoding` and `app.encoding2` define one with different transformers. Both take the library factory now, so either one compiles.

For the event, the scanner maps its former VERY_LOW case to `Event.ofTelemetry`. I do the same here, because this path was always VERY_LOW with no code. The null-JSON-logger path stays as it is: the guard on `jsonLogger == null` before sending is kept. The UTF-8 fallback that throws `UnsupportedOperationException` stays too. Both fields change type to `Lazy`, and `protoLogger` remains final. Any other code that reads these fields as `LazyProvider` would need updating; that still needs a look.

A test should pin down the following behaviour. With a destination that supports JSON, format 0 goes to the JSON transport. With any other format, it goes to the proto transport. When JSON is unsupported, format 0 sends nothing and does not throw. The event sent carries exactly the bytes `encodeToBytes` produced, at telemetry priority, so the payload and priority seen downstream do not change across the migration.